The media picker now scans albums with the cursor-based paged scanners, so the video scan must fit the reworked media bean model. When a video's cover is blank or missing, the scan should still produce a cached first-frame cover under a stable per-item file name.

Today cursorVideoByPage falls back to a cached first frame when item.coverUrl is blank or not a non-empty file. The cache path is the app cache dir plus an MD5 of item.displayName, or of item.id when that is null, with a .png suffix. The frame is only extracted when that path is not already a non-empty file. The picker has switched from imagesByPage and videosByPage to cursorImageByPage and cursorVideoByPage, and its group fields are renamed (groupId, medias). So this file has to line up with the reworked bean model. I am bringing in AbsMediaBean and keying the cache name on item.mediaType, still falling back to item.id.

The worry is cache reuse. The existing-file check means any two videos that hash to the same name share one cover. Before settling on mediaType, I need to confirm what that field holds on the new bean and whether it differs per video. Otherwise item.id or the path is the better key. A test should scan two distinct videos with no cover and check that they get different dstPath values and their own first frames. A second run should reuse the cached file rather than calling VideoEffect.obtainVideoFirstFrame again.